The HTTP code in the cams update, rating sync and file download tasks casts its HttpConnection to InputConnection, OutputConnection or ContentConnection before opening streams or reading the length. The casts add noise and extra imports. The code should call these methods directly on the connection.

In RatingSync the connection is typed as HttpConnection, yet the code casts it to OutputConnection to get the request body stream and to InputConnection to read the response. In MIDP, HttpConnection extends ContentConnection, which in turn is a StreamConnection. So openOutputStream, openInputStream and getLength are already available on the declared type, and the casts do nothing. They only force extra imports and hint that the methods might be missing. I'll drop the casts and call the methods on the connection directly. Then the InputConnection and OutputConnection imports can go. CamsUpdate and FileDownloader use the same pattern, and FileDownloader also casts to ContentConnection for getLength, so I'll fix those files as well.

Behaviour should not change. The objects are the same and the calls go to the same methods, so each catch and close path still sees the same streams. Checking this comes down to a clean compile against the MIDP API. Beyond that, I'd rerun the existing rating sync, cams update and download flows to confirm the requests and responses are unchanged.